The expandable tab bar drops out of sync with its popup. After switching from one open tab to another, tapping outside or pressing back closes the popup but leaves the tab checked and highlighted. If a tab is unchecked during the delayed-show window, the popup can still appear afterwards, and its content never gets its hide callback. Content can also be told it is hidden right after being shown, or be hidden twice. Later changes to the caller's title list also leak into the bar. Tab state, popup visibility and show/hide callbacks should always stay consistent.

Today, when the popup is first created, it gets an anonymous dismiss listener that unchecks `checkedButton` and resets its text colour. When the user switches tabs while the popup is open, `onCheckedChanged` swaps the listener to `this`, so dismissing calls our `onDismiss`, which reopens the popup for `selectedIndex`. After that, `onDismiss` sets the listener to null, and the anonymous listener is never restored. From then on, an outside touch or back press closes the popup but leaves the tab checked. The fix I want is to keep that listener in a field when I create it, and have `onDismiss` put it back instead of clearing it. Building a new anonymous listener there would also work, but it would duplicate the unchecking logic, so keeping one instance is simpler.

The hide callback has an ordering problem. In the switching branch, `popupWindow.dismiss()` synchronously calls `onDismiss`, and `showPopup` runs `onPopupShow`. Only after that does `hidePopupContent` run and call `onPopupHide` on `popupViews.get(selectedIndex)`, which probably lands on content that was just shown. I'll move the hide before the listener swap and the dismiss. I still need to check where `selectedIndex` is updated relative to this branch, so I know which content that early hide targets.

The unchecked branch only hides content when `popupWindow.isShowing()`. But `showPopup` calls `onPopupShow` right away, and when delayed show is enabled it posts `showAsDropDown` 200 ms later. If the tab is unchecked inside that window, the popup isn't showing yet, `onPopupHide` is skipped, and the posted runnable still shows the popup under an unchecked tab. I'll make `index` final and have the runnable show the popup only if `checkedButton` is non-null and still checked and `selectedIndex` still equals `index`. That also drops a stale show when the user switches tabs within the delay. The unchecked branch will then always call `hidePopupContent`, whether or not the popup is showing.

Calling hide unconditionally risks double calls. For example, the tab listener unchecks the button, which re-enters `onCheckedChanged` with the popup already gone, and other paths may hide as well. So I'll track a `contentShown` flag. `showPopup` sets it right where it calls `onPopupShow`. `hidePopupContent` returns early when it is false and clears it otherwise. Every `onPopupHide` then pairs with at most one preceding show. The flag is set even inside `SearchIndexActivity`, where `onPopupShow` is skipped. That matches the existing rule that `onPopupHide` is always called, so I'm leaving that asymmetry as it is.

There's one more thing. The bar keeps the caller's `items` list by reference as `titles`, so mutating that list later changes titles behind our back. I'll copy it into a new `ArrayList<String>`. The tab count still follows `views`, and `items` still has to be at least that long.

For tests, with delayed show enabled:
- Uncheck a tab before 200 ms pass. Expect no popup to appear and exactly one `onPopupHide`.
- Switch tabs inside the delay. Only the new tab's popup should show.
- After an open-to-open tab switch, dismiss the popup from outside. The tab should end up unchecked with colour #333333.
- Across repeated switches and dismissals, the content's hide count should never exceed its show count.
- Mutating the list passed in should leave `titles` unchanged.